The 出库管理 (outstorage management) screen lists orders that belong to the distillery inbound claim flow (orderType=6). Its pending list and its unfiltered history list should leave those orders out. Otherwise claims appear twice and can be handled from the wrong screen.

Today the winery outstore endpoints seem to return every order regardless of type. So the claim orders that the distillery inbound screen works through, such as SO601000004, also come back from sc/v2/winery/outstore/list and from sc/v2/winery/outstore/history/list when no orderType is given. The filter belongs wherever those lists are built, probably in the backing service or the test fake. It should exclude type 6 only when the caller does not ask for it. The claim screen's own query, history/list?orderType=6, still has to return SO601000004 after it is stored.

In the scan test, right after returning from DistilleryOutStorageActivity, I check that the pending outstore list holds exactly one entry. After the claim is processed and "处理成功" shows, I check that the first row of the untyped history list is SO601000003 and not the order that was just stored. The fixture data behind those expectations needs a look so that the count of 1 and SO601000003 really reflect non-claim orders.